The composable screen functions and their recompose-update wrappers still cast to and take a `UiComposer`, but the composer type they should use is `Composer`. Everything should use the same composer type, so calls line up and the screens build and recompose consistently.

Right now RecordingItemUpdate's invoke casts its first argument to UiComposer and hands it to VoiceCalendarScreensKt.RecordingItem, along with the stored arguments and changed | 1. The screen functions such as Header, DateChip, DayCell, NoRecordingsMessage and RecordingCard are moving to take a Composer parameter. Once that happens, a cast to UiComposer no longer matches the parameter type. So the cast in this wrapper has to become Composer. The argument order, the changed | 1 flag and the Unit return all stay as they are.

I could keep UiComposer in some places and convert at the boundaries. That would leave two names for one concept and more casts to keep in step. A straight rename across every Update wrapper is simpler: DayCellUpdate, DateChipUpdate, StatusRowUpdate, SearchResultsUpdate, SectionContainerUpdate, TranscriptionPanelUpdate and NoRecordingsContent get the same edit. RecordingItem's own signature also needs a look, to confirm it now takes Composer. Any remaining UiComposer references elsewhere probably need updating too. A test should pin down that invoking the wrapper with a Composer reaches RecordingItem without a ClassCastException.